When the OEM crypto RSA signing call in WidevineCastKeyManager.signHash returns null, signHash passes that null straight to callers. Failures are supposed to show up as the one-byte value {1}, not as null. A null signature should be reported the same way as the other signing failures.

Today signHash logs "Digest is signed" and returns whatever OemCryptoInterfacer.signRsa gives back. If that call yields null instead of throwing, the null reaches the caller. The MediaDrmStateException path already follows the convention, noted in the comment, that {1} marks failure and nothing is thrown. Callers that check for {1} would probably not expect null, and could hit a NullPointerException or treat null as an odd success. The related signHash methods in the CastAuthCastKeyManager classes get the same null guard, one mapping null to {1} and the other to fallbackSignature.

I keep the change small: null becomes new byte[]{1} at the return, and the rest of the method stays as it is. I don't throw here, because that would break the no-throw contract. The "Digest is signed" log still runs before the check, so the log can claim success even when the result is null. A test should stub signRsa to return null and assert the result is exactly {1}. It should also check that a non-null signature passes through unchanged.